The DeviceConnection states in the bleconnect package refer to the BLE scan record, device and connection through opaque types with unclear names such as e_2, o0_2 and n0_2. That makes the connection model hard to read and use. These fields should be typed with the real RxAndroidBle types instead.

DeviceConnection is a sealed class whose states carry BLE objects. The scanned state holds connectable, rssi and a scanRecord. Connecting holds a bleDevice. Connected holds a bleDevice and an rxBleConnection. Today these are typed as e_2, o0_2 and n0_2, imported from packages gf and we, and those names say nothing about what the objects are. The neighbouring connector and watcher classes use the same kind of names (t_2, g0_2, f_2), with calls like .F0 and .g0 where map and filter are meant. So I am replacing the whole set with RxAndroidBle2 and RxJava2 types: ScanRecord, RxBleDevice, RxBleConnection, plus Observable elsewhere. Renaming this file alone would not be enough.

For DeviceConnection, only the imports and the three field types change. The field names and the state hierarchy stay the same, so code that reads scanRecord, bleDevice or rxBleConnection keeps compiling once its own types are migrated. Callers that build these states, probably the connection manager, still need a look to confirm they pass the library types. A compile check across the module, plus a test that builds each state and reads its fields back, would pin this down.